The Flutter host activity no longer builds against the current event-bus and message-event APIs. The old message-event key type it imports has gone, the event-observing helper no longer takes an owner argument, and the untyped `LiveEventBus.get(key)` calls fail to compile now that the bus wants an explicit payload type. One database lookup also uses a context overload that isn't the right entry point any more. The activity should compile again and behave exactly as before: same tab switches, avatar-frame, badge and clock-in notifications, same message-list refresh on new, read and deleted messages.

Today the activity talks to `LiveEventBus` in several places: on completion for `curType` 1–3 and 5 it posts an Int to "on_change_tab" and finishes. `setAvatarFrame` posts the frame string to "change_user_avatar_frame". The badge handler posts the URL to "on_badge_changed" and only then assigns `badge_id`. "hasClockInToday" posts `false` to "on_show_colockin". All of these call `get` with no type argument, which no longer resolves. In `onCreate` it registers three message observers through `observeEvent(this, MessageEvents.X.key)`, and the `MessageEvents` import is what's broken. `setUserIdentity` reads the user through `PrinterDatabase.peekInstance(this)`, while nearby code uses the no-arg `peekInstance()`. The context-taking accessor is probably `getInstance(this)`.

The fix is mechanical and should not change behaviour. I give each `get` call the payload type it actually posts: Int for "on_change_tab", String for the avatar frame and badge URL, Boolean for the clock-in flag. Other files that post to the bus are moving the same way, e.g. `get<Boolean>("on_user_info_updated")` and `get<Boolean>("on_draft_delete_success")`. That suggests this is the shared convention and not a local workaround. I keep every post where it is, including the existing order of the badge URL post relative to the `badge_id` assignment. Reordering that is out of scope here. The type argument has to match what observers subscribe with, so I want to check the "on_change_tab" and the other subscribers and make sure the payload types agree.

For the message observers, the keys now come from `printing.EventKeys`, and `observeEvent` takes just the key and the block. That means it probably binds to the activity's lifecycle implicitly, which I should confirm. The group names are unclear: I'm mapping new-message to `EventKeysGroupC.KEY`, read to `EventKeysGroupB.KEY` and deleted to `EventKeysGroupA.KEY`. All three handlers call `refreshMessageList()`, so a swapped pairing would not change behaviour. What matters is that the three keys together still cover the same three events. That needs a look at where those keys are posted.

Other call sites of the old message-event type and the untyped `get` probably need the same treatment in files I'm not touching here. A test should pin down a few things. Posting to each message key triggers `refreshMessageList` while the activity is alive. "on_change_tab" observers receive 3 or 1 as Ints. "setUserIdentity" sets the `USER_IDENTITY_SETTED` flag and writes `user_identity` on the same user object the rest of the app reads.